The list adapter that shows video thumbnails reads the thumbnail base URL from shared preferences every time a row is bound. That repeats the same lookup on every scroll. The lookup should happen once, so scrolling stays smooth and the same images still show.

Right now onBindViewHolder calls PreferenceManager.getDefaultSharedPreferences(context).getString("thumb_url", ...) for every row it binds. It falls back to the default YouTube image prefix and appends the item's link plus "/0.jpg" before handing the result to Glide. The base URL does not change between rows, so fetching the preferences and reading the key again on each bind is wasted work on the scroll path. I'll read it once in the constructor, where context is already available, keep it in a private String field, and build each link from that field.

One edge case: if the user changes "thumb_url" while this adapter is alive, existing rows keep using the old value until a new adapter is created. That seems acceptable for a setting like this, but whether a new adapter is created after settings change still needs a look. The default value and the URL format stay the same. A test should check that bound rows load the same link as before, using both the default and a custom prefix.